Two Robolectric tests build their own copy of the app's assets with an edited config.json, and each carries a near-identical private copy of the zip-building code. The gateway service test points the gateway host at a local stub and sets a short request time-out. The accounts test points at the stub and toggles user-center v4. Keeping both copies in sync is error-prone. The wanted outcome is one shared way to build these assets, where each test says only which extra config settings it needs.

Today the private static `assetsWithGatewayOn(int port)` in the gateway service test's `App` walks `src/main/assets` and zips every file into a temporary apk. When it reaches config.json, it rewrites `net_config` under `plugin_gateway_tcp` with the stub host and also hard-codes `request_timeout` to 1000. It then registers the apk with a reflectively created `AssetManager`. The accounts test has its own `assetsWith(port, v4)` doing the same walk. Instead of the time-out, that one sets `enable_user_center_v4` under `inner.config.account_system`.

The host rewrite is the common part, so I keep it inside the helper. Everything test-specific moves into a `Consumer<JSONObject>` that runs after the host is set and before serialisation. The time-out setting moves into the gateway test's own call, so it still gets 1000. I make the helper public so `AccountsTest` can call `GatewayServiceTest.App.assetsWithGatewayOn` with a lambda that sets the v4 flag. That file can then drop its zip, path and stream imports and the `Feature` import. The accounts helper never set a time-out, and it still doesn't.

One alternative would be a separate utility class. But the helper already lives in `App`, and its nested class is reachable, so I keep it there. I also switch `fluentPut` to plain `put`, since chaining is no longer needed.

The existing tests are the check. The gateway tests should still time out quickly against the stub. The accounts tests should behave the same with v4 on and off, which shows the edit runs on the parsed config before it is written.